On the all-members list, a failed load (network error or bad response) still moves the paging offset forward. The next pull-up then asks for the page after the one that never arrived, so rows silently go missing. The offset should only change once a page has actually loaded.

Right now the load method writes `begin = next ? begin + length : 0` before the HTTP call and builds the query from that field. The advance is committed before the server answers. If the request fails, or the response is never parsed, `begin` already points one page further on, and the retry skips a page. A failed pull-down has its own problem: it has already zeroed `begin` and wiped the -1 end marker even though the list still shows the old data. I'll compute the target offset into a local `from`, use it in the query string, and assign `begin = from` only in the success branch after the adapter is updated. The existing short-page check then runs after that assignment, so it can still set `begin` to -1. Rolling back in every failure callback would also work, but it is easier to miss a path.

Member records and member pay have the same pattern and need the same fix. A test should fail one pull-up and check that the retry requests the same `begin`. It should also fail one pull-down and check that the old offset and the -1 marker survive.